In SdkSettingsTest, simulated free disk space on the data directory is set up only inside one media-playback test. Every other test runs against whatever storage figures the shadow file system reports by default. That can make caching or preloading behaviour differ from test to test. All tests in the class should share the same known disk-space conditions. The import block should also be tidied into sorted order.

Today the call to ShadowStatFs.registerStats for Environment.getDataDirectory() with 100000 for each figure sits inside a single test. It runs just before ShadowMediaPlayer.addMediaInfo and initialize(). The other tests in SdkSettingsTest never register stats for the data directory. Any SDK path that checks available storage before caching media, probably the hyprmx_cache downloads, sees default shadow values in those tests. That makes their behaviour depend on an unstated environment, or on test order if shadow state ever leaks between tests.

The class init block already prepares shared fixtures: the WebView package and the placements, script and offers files under data. Registering the disk stats there, next to the WebView setup, gives every test the same baseline and lets me drop the call from the one test. I keep the exact figures so that test's expectations around the cached file name built from UrlHasher.md5(media) and the media info do not change. The media registration stays per-test because it depends on the server URL. Separately, the imports are out of order: Looper, UrlConfig and ConsentStatus sit among android imports, and UrlHasher sits after the hyprmx imports. I sort them alphabetically without adding or dropping any. Afterwards the media test should still load and play as before.